Several accessors on the tournament strategy class have names that hide what they return. getEndTime gives the registration close time, getPlayerKey gives a key built from the tournament id, isReady means the status is ANNOUNCED, and isFlagged means password-protected. Callers misread them. Rename them to say what they return, and update every caller without changing behaviour.

In TournamentRowModel, getEndTime forwards to the strategy's getEndTime, which reads TOURNAMENT_CLOSE_REGISTRATION_TIME. So the row model's "end time" is really the moment registration closes, not when the tournament ends. isRegistrationAvailable and isRegistered both look up the registration through getPlayerKey when there is no waiting list. That method builds a TournamentKey from getTournamentId, so "player" in the name is wrong. The GameStrategy methods become getRegistrationCloseTime and getTournamentKey, along with isAnnounced and isPasswordProtected. This row model only uses the first two, so here I only repoint those calls. The row model's own getEndTime overrides TourModel, so I keep its name and only change what it delegates to. Renaming the interface method would spread much further.

Other callers need the same update: GameRules, LiveTournamentModel's TimeInterval, PanelFactory, and the password-first comparator along with its comment. I should search the rest of the project for any leftover uses of the old names. The behaviour stays the same, so a test only needs to confirm that the row model's getEndTime still equals the close-registration field, and that the registration lookups with no waiting list still resolve by tournament id.